In cargaFiltroListaAlegacionesSigpac the local names say the wrong thing. The list returned by getAlegacionesSigpac is called codAlegSigpac, as if it held codes, and the loop variable for a single allegation is the plural alegacionesSigpacBean. The names should say "the allegations" and "one allegation". The behaviour of the filter spinner must not change.

Today the method gets the full list of AlegacionSigpacBean objects from expedienteBean and stores it in codAlegSigpac. It then clears listaCodAlegSigpac and listaDescAlegSigpac and puts the "0"/"Todos" entry at index 0. The loop adds each bean's aspCodigo as a string. It adds aspDescAbrev when that is non-null and non-empty, and otherwise a single space, so the two lists stay the same length. The names get in the way. codAlegSigpac sounds like a list of codes, which clashes with listaCodAlegSigpac, the list that really holds codes. The loop variable is plural but holds one bean.

I'll rename the list to alegacionesSigpac and the loop variable to alegacionSigpac. Both names follow the AlegacionSigpacBean type and its getter. Since only local names change, the control flow, the null/length check and the blank fallback stay as they are. Nothing outside the method uses these locals, so no other code needs to change. A test that loads beans with a mix of filled and empty descriptions should confirm both lists still line up by index, with "0"/"Todos" at position 0.